The shared provider class's cases 25 to 28 need the results of SelectionExtension's empty callbacks: the starts of the translate, rotate and reform handlers, and onReleased's default. SelectionExtension offers no static way to get them today, so those cases cannot be filled in.

SelectionExtension has no companion object. Its translate, rotate and reform handlers begin with empty `{ }` callbacks, and onReleased defaults to one, so each of them simply yields Unit. Because these bodies need no instance, I plan to give each its own static entry point. BrushExtension.emptyAction serves ProviderFactory case 12 and BrushIcon.defaultIcon serves case 16, and I'll follow the same pattern for 25 through 28.

ProviderFactory, in app.drawing.tasks, is probably Java and builds its results from a case number. So the functions go in a companion object marked @JvmStatic and return Any, which Java sees as Object. The cases could return Unit.INSTANCE inline instead, but one named function per handler keeps it clear which case belongs to which callback. The values must be the Unit singleton and never null, because Kotlin callers probably expect Unit. The ProviderFactory cases still need to be wired to these functions. A test should check that each function returns Unit, and that cases 25 to 28 yield it too.